Group calling in this file crashes in several ordinary situations. If a caller initialises without supplying an RTC extension, there is no extension, and accepting a call later can dereference it. If any group action is called before init with a null result observer, the "not initialised" path throws instead of quietly returning. A push config provider that leaves pushContent null also throws. Group calls should work with a sensible default extension when none is given. Null observers and null push content should be tolerated, so integrators don't hit NullPointerExceptions from these entry points.

Today init only assigns `extension` when `param.rtcExtension` is non-null. release always sets `extension` to null, and its comment says it stays null until a later init passes an rtcExtension. So an app that never supplies an extension runs with a null one. In accept, the branch guarded by `isCalledByInvitor` calls `extension.doReceiveCallAction()` unconditionally. That is the receive action deferred when an invite arrives with no extension, and it is exactly the case where the field can be null. This is the clearest crash path.

The fix I want is a default. The project now has `NERtcCallExtension`, which joins and leaves through `NERtcEx` directly. In init, if no rtcExtension is passed and `extension` is still null, I assign a new `NERtcCallExtension`. I check `extension == null` rather than always overwriting, so a previously supplied extension survives a re-init that omits one. After release the field is null, so the next init installs the default. I update the release comment to say a later init sets it again, either the passed one or the default. I considered falling back lazily at each use site, but a single assignment at init keeps every later caller simple. Even so, I add `extension != null` to the accept guard. It costs nothing and covers an accept arriving after release, when init hasn't run again.

One caveat is the default's own precondition. Its doc says the RTC engine must already be initialised with `NERtcCallbackProxyMgr` as its callback, otherwise the call won't hear engine events. I'm not enforcing that here. Whether init or the app is responsible for setting up the engine still needs a look.

The second issue is observers. Every public group action (call, hangup, accept, invite, join, query call info, query members) checks `checkParamFailed()` first. On failure it calls `observer.onResult(...)` with code 30005 and returns. The param is null-checked via `Objects.requireNonNull` in some of these, but the observer never is. A caller passing no observer gets a crash instead of a logged no-op. I wrap each of those calls in an `observer != null` check. I'm deliberately not requiring a non-null observer, because fire-and-forget usage is legitimate. I'm only fixing the not-init path here; whether the success and failure paths deeper in each method also dereference the observer blindly is worth checking separately.

Third, in push config building, a provider's `pushParam.pushContent.isEmpty()` throws if the provider leaves pushContent null. Using `TextUtils.isEmpty` treats null and empty the same way, so both fall back to the nickname-based default text. That matches the intent of the existing comment. `pushParam` itself being null is a separate question, and I'm leaving it alone.

Tests should pin down several things. Init without rtcExtension yields a non-null `NERtcCallExtension`. Init with one keeps it. Release followed by init without one restores the default. Accept with `isCalledByInvitor` set and a null extension doesn't throw. Each action invoked before init with a null observer returns without exception. With a non-null observer, each still receives a result carrying 30005. A provider returning null or empty pushContent gets the default content substituted.